The drill's speak button behaviour is covered by two separate tests: one for the default French list and one for switched word lists. Both check the same thing, that the shown word is spoken in its own language. I want one test that covers French first and then each switched list, named for that general behaviour, so the suite describes it in one place.

Today listenSaysTheFrenchWordInFrench builds a drill with no switch, passes the voice-data check, clicks speak_button, and asserts the spoken text, the FRANCE locale, the toast "Saying: " plus the word, and that session.listen is 1. aSwitchedListIsSpokenInItsOwnLanguage then sets the static SpeakFrAll.switchlanguage to true and, for each of "en", "gr", "cn", "tw", sets SpeakFrAll.sw, builds a fresh drill, clicks speak and asserts word 50 of the matching list and the matching Locale. These are one rule: the word is spoken in the language of its list. I fold them into one method renamed listenSaysTheWordInItsOwnLanguage, keeping the French assertions first and moving the loop after them behind a short comment.

Since the loop now shares a method with the French part, it must reuse the existing drill and tts locals by assigning to them, not declaring new ones with the same names, or it will not compile. Each pass still builds a new drill and fetches the last TextToSpeech instance, and every assertion keeps the language code as its message, so a failure still names the list. The French check has to stay before the switch flag is set, because setting it would change what the first drill shows. The flag and sw are static and stay set when the method ends. Whether a setup or teardown resets them before other tests still needs a look.